Several comments across the plugin are wordy or awkwardly phrased. Two in the plugin tests spell out tick arithmetic at length, and a few class-level Javadoc summaries read clumsily. The wording should be tightened so each comment states its point briefly and clearly, making the code easier to read without changing any behaviour.

This is a wording pass only; no logic changes. In the test file, the comment before the reload check says "show" staggers by 29 ticks, lists launches at 30, 50, ... 110, and says a restarted schedule would launch at 101. I keep those numbers, because the following assertions (4 launches in 100 ticks, then 0 and 1 after reload) depend on them. I only drop the repeated words. The comment in the "lost" test currently lists the retry ticks 2, 22, ... and says it logs again once 6000 ticks have passed, at 6002. What the assertions actually check is one log at tick 2, then no second log until 6002. So I reword the comment to say exactly that, and drop the retry cadence, which the asserts never test.

I give the same treatment to the Javadoc summaries on FireworkRepository, FireworkScheduler, AFManageCommand and LanguageManager, rewording each to say the same thing more simply. No assertion values change, so the existing tests should pass untouched. All I need to confirm is that each rewritten comment still matches the numbers the code checks.